In "My Disclose", audio keeps playing after the list is refreshed back to page 1. Video playback already stops when page 1 reloads, because the rows it drew into are rebuilt. Audio should stop the same way, and its progress updates should stop too. Switching from audio to video should also always release the audio player, even if the audio was not yet prepared.

Right now, when page 1 arrives, the message handler calls adapter.setNewData, shows the cover again, stops vodPlayer and clears videoPaused. It does nothing to the audio side. So audioPlayer keeps playing, and progressUpdater keeps posting updates to a progressBar and controlIcon that probably belonged to a rebuilt row. audioPrepared, audioPaused and resumeAudioPending also keep stale values that the next play would trust. In bindPlayerViews the audio player is reset only when audioPrepared is true. A player that is still preparing therefore survives the switch to video mode, and it could start later.

I'll make the page-1 branch do for audio what it already does for video. It removes the progressUpdater callbacks, resets audioPlayer if it isn't null, and clears audioPrepared, audioPaused and resumeAudioPending. I'm using reset rather than release so the player instance can be reused, the same way bindPlayerViews already reuses it. In bindPlayerViews I'll drop the audioPrepared condition, so any existing audioPlayer is reset when video mode starts. Calling reset on a player that is preparing or idle should be fine, but I want to check the code around it that sets the prepared flag. A test should refresh while audio is playing, and while it is still preparing, and confirm there is no sound, no progress ticks, and a clean first play afterward.